ParticleGroup still calls the old random helper on GameData and removes itself from EffectManager layer lists under names the rest of the effect code is moving away from. Other effects are being switched to the common random helper and to the effects / overlay effects lists. ParticleGroup should follow the same naming so it keeps building. It must also leave the same list it was put on once its particles expire.

Today the constructor seeds six particles with GameData.randomInt: x offsets from x - 20 up to just under x, y offsets from y up to y + 19, and a phase below 6. update() respawns a particle once its phase reaches period * 3. The respawn uses a wider x spread and a narrower y spread around super.x and super.y and bumps the particle's lifetime. When a lifetime goes past 3, the group removes itself from EffectManager.backLayer if it is not in front, or from frontLayer if it is. Neighbouring effects such as SpinningEffect, DamagePopup, Projectile2 and ScatterEffect are switching to GameData.random and to EffectManager.effects and overlayEffects. So ParticleGroup should use the same names: random with the same arguments, effects for the back case and overlayEffects for the front case. That is a rename only. The spreads, the period * 3 byte limit and the lifetime threshold of 3 stay as they are.

I still need to check where groups get added, probably in EffectManager or the places that spawn them. Removal has to hit the same list the group was added to, or expired groups would linger. Removal happens inside the loop, so several particles expiring in one update may call removeElement more than once. That is harmless for a Vector. A test should check that after enough updates the group is gone from the list that matches inFront, and that the other list is untouched.